When the checkup report screen gets an HTTP 200 reply whose body has no result, it crashes instead of showing the failure toast. A reply like that should count as a failed load, so the user sees the usual message and the screen stays usable.

In ActivityCheckupReport's onResponse for getScreenInstrumentListByDataId, success is only `response.code() == 200 && body != null`. The first thing the success branch does is log `body.getResult().toString()`, so a 200 reply with an empty result throws there. Even if the log were guarded, `data = body.getResult()` would store null, and the code that reads `data` afterwards probably breaks too.

I could guard just the log call. That still leaves a null `data` and pretends the load worked. Folding `body.getResult() != null` into the success condition is cleaner: a missing result then takes the existing failure path and shows the toast. The comment above the check needs to say this. The same pattern appears in the patient list and the check item list screens, so I'm applying the same guard there. A test should serve a 200 reply with no result for this request and check that the screen ends its loading without crashing.